Preference keys, default values and the shared preferences file name are written out as raw string and number literals in many places: the settings screen, the trigger service, the color picker dialog and the helper class. The same key is often spelled in several files with its own copy of the default, and the defaults do not always agree. Older helpers also add comments asking readers to keep keys in sync by hand. We want every place that reads or writes a setting to use one agreed name and default, so that a rename or a changed default takes effect in one spot. The app should behave the same from the user's side.

Right now the settings activity reads and writes its settings through bare literals. It opens the prefs file with the string "com.lansavio.home.wosLauncher.prefs" in the listener, in initPreferences, in onStart and in onResume. It looks up preferences with "vibrateFlag", "vibratePeriod", "pieEdgeThickness", "pieEdgeHeightRatio", "pieEdgeGravity" and "edgeColorPicker". The defaults are inline too: true for vibrate, 15 for vibrate period, 15 for thickness, Gravity.CENTER for gravity and 1343271558 for the edge color. The trigger class already reads gravity, height ratio and color through named fields such as HORIZONTAL_EDGES_GRAVITY_PREF, EDGES_HEIGHT_RATIO_PREF and DEFAULT_MARGIN_COLOR. So the same setting is named one way in one file and another way here. Its setupView even carries a comment asking people to keep "pieEdgeThickness"/15 in sync with EDGES_THICKNESS_PREF and DEFAULT_EDGES_THICKNESS.

The cause is plain drift. Nothing ties the settings screen to the trigger code, so a rename or a default change in one place is silently missed in the other. The risk is a UI that shows a value the service does not use. I would rather point every reader at the constants that already exist than invent a second set.

Each constant has to live with the code that owns it. Edge keys and defaults belong on PieControlTrigger, and horizontal gravity on HorizontalPieControlTrigger. The prefs file name and the vibrate keys and defaults belong on Common, which already exposes PREFS_NAME for getEdgesHeightRatioPrefValue. The left/right edge switch keys and their defaults stay on TasKarouSettings, and HorizontalPieControlTrigger will read them from there. The bundle key "default_color" passed to the color picker should come from ColorPickerPreference itself, as DEFAULT_COLOR, so the dialog and its caller cannot disagree. The Gravity import here becomes unused once the gravity default comes from the trigger class, so it goes. A PieControlTrigger import comes in.

I need to be careful with values. Each new constant must equal the literal it replaces, or existing installs would see a different key or default. PREFS_NAME must still be "com.lansavio.home.wosLauncher.prefs", or users lose every saved setting. The vibrate defaults should stay true and 15 under whatever names Common gives them. DEFAULT_MARGIN_COLOR should still be 1343271558. DEFAULT_EDGES_THICKNESS should still be 15. DEFAULT_HORIZONTAL_EDGES_GRAVITY should probably still be Gravity.CENTER. The migration in Common from the old "pieEdgeHeight" key to the ratio key has to keep reading the old key name. Otherwise stored heights are never converted. Any other key I have not moved, such as "CHANGED", still needs a look later.

This touches several other files together. The service's receiver and onStartCommand switch to PREFS_NAME. The color picker dialog switches as well, and it writes under the preference key it is handed, so the color key must match what the settings screen reads. HorizontalPieControlTrigger's updateViews, setupView and updateEdgesThickness drop their literals too. Common now imports PieControlTrigger while HorizontalPieControlTrigger imports TasKarouSettings. Those cross-package references are only static constants, so they should not cause startup problems, but I want to compile and check.

For tests, I would check that each named constant still holds its old literal value, with special care for the prefs file name. I would write values through the settings screen's keys and read them back through the trigger and service paths. I would also test that a stored legacy "pieEdgeHeight" value is still migrated into a ratio and removed. A fresh install should then show left edge on, right edge off, vibrate on, and the same thickness, gravity and color as before.